The broadcast channel screen, the launcher and the statistics screen all extend the shared app base activity directly. Each should have its own base it can grow without touching the others. The broadcast screen should get the app's preferences through a clearly named accessor for its post list.

Right now BroadcastChannelActivity extends the shared BaseActivity from com.fenvotor.saltim.ui.activities. It passes the inherited `preferences` straight into BroadcastMessageAdapter2, next to fileService and the broadcast-permission flag. Any behaviour I want for this screen alone would have to go into the shared base, where every other screen picks it up. So I'm giving the screen its own abstract BaseActivity3 in app.groupinfo.dialogs. It extends BaseActivity and adds a `preferenceService` getter that just returns `preferences`. The screen then hands `preferenceService` to the adapter. LauncherActivity and StatisticsActivity get their own thin bases in the same way.

Because the getter only forwards, the adapter should receive the same preference object as before. Injection and lifecycle still come from BaseActivity unchanged. A test should check that the broadcast screen still builds its adapter with the app's preference service and that the permission flag is still passed through.